The image loader that fetches video posters and placeholders is hard to read. Callback parameters have meaningless names like "s" and "i". There are casts that the types already make unnecessary. An Application object sits in a variable called "content", which reads like a typo for context. The same kind of noise runs through the other video plugin classes being tidied alongside it. I want this class cleaned up so each name says what it holds and no cast is left without purpose. Behaviour, logging and loading flow must stay exactly as they are. The point is to make later fixes easier and safer.

BeeImageLoader implements onProcess in two anonymous callbacks. In both, the parameters are named s and i. The loadPlaceHolder one logs i as the progress value, so the names hide that these are a path and a percentage. I will rename them to path and percent, which is how the rest of the code reads them. The log message text stays "onProcess, i=" so existing log searches still match; only the variable behind it changes. In getAppVersion, the local holding the Application is called content. I will rename it to app so the package-manager lookup reads naturally.

The casts are the other source of noise. getImageService casts the result of getExtServiceByInterface to MultimediaImageService. The UPS success path casts the first entry of getStreamSegList() to StreamSegItem. The sibling classes being tidied alongside drop their casts on findServiceByInterface results as well, and VideoInfoPlugin's generic helper drops its (T) cast too. That suggests these lookups are generic and infer the target type from the assignment. It also suggests the segment list is probably typed as a list of StreamSegItem. That needs checking before I remove the casts. If getExtServiceByInterface or getStreamSegList turns out to return a raw or Object type, dropping the cast will not compile, and the cast has to stay.

I am not restructuring anything. I will not pull in a shared service-lookup helper, even though several classes repeat the same LauncherApplicationAgent call chain. That would widen a rename-only pass into a behavioural one. The null checks around the segment list, the TextUtils.isEmpty guard on cdnUrl and the exception catch in getAppVersion all stay as they are. There is no new logic to test. A successful build is the main check. After that, a quick poster load and a placeholder load should show the same log lines and the same bitmaps as before.